The device tab's "check binding again on resume" flag is out of sync with the main screen. The main activity resets one preference at startup, but the device fragment reads and writes another. So a flag set in an earlier session survives relaunches. Both screens should share one flag.

Right now checkBindStatus sets PrefUtils.setFirstDeviceTab(true), and onResume only re-checks the binding status when isFirstDeviceTab() is true. MainActivity's initView resets a different preference, setFirstTab(false). Nothing on the app-start path I'm working on clears the device-tab flag. Once any check has run, it probably stays true across launches, and every resume re-queries the binding. I want MainActivity and DeviceFragment on the same key, so I'm moving all three call sites to a single shared flag: the set and the read here, and the reset in initView.

I could have pointed DeviceFragment at the existing first-tab key instead. A dedicated, shared name keeps the meaning explicit. PrefUtils probably needs a matching getter and setter, and that still needs a look. A test should pin down two things: the flag is false right after MainActivity.initView runs, and after checkBindStatus has run once, onResume triggers a recheck.